The intelligent-key flow passes a bare literal 4 as "add_open_type" from the key list screen, and the members screen uses the same bare 4 as its fallback. Only comments keep the two in sync. Give that value one shared, named meaning so the two screens can't quietly drift apart.

Right now IntelligentKeyListActivity builds the intent to SelectMembersActivity with putExtra("add_open_type", 4). IntelligentKeySelectMembersListActivity reads the extra with getIntExtra("add_open_type", 4). Comments on both sides say the two numbers match. That coupling is easy to break: someone edits one literal and not the other, and nothing flags it. It also gives no hint of what 4 stands for. The open types seem to belong with LockDetailActivity, so I'll define the named constant OPEN_TYPE_INTELLIGENT_KEY there and use it in both places. I prefer that to a private constant in either activity, which would leave the other still using a magic number. Its value has to stay 4, or existing senders and receivers change behaviour.

Both comments need rewording so they no longer quote the number and instead point to the shared default. Other callers probably pass raw open-type integers too, and I should still check them, but I'm not changing them here. A test could confirm that the intent from the key list carries the same value the members screen falls back to, and that this value is still 4.